The resource download, bundled-resource extraction and default-resource extraction tasks in the app resources manager are still started through their plain default execute call. They should start the same way as the project's other background tasks, probably so they run under the shared execution policy instead of a default that may queue them behind unrelated work.

Each of the three start methods builds a task with an emitter-backed callback and registers a cancellation action on the emitter. For the download task, the comment notes that cancelling the subscription cancels the task without interrupting it. The method then starts the task with execute(). What that default entry point does depends on the task base classes, which I still need to check. Probably it hands work to a default executor that other code has moved away from. The fix is to call execute2() in all three places, matching how the task hierarchy is now meant to be started.

I keep the construction of each task and its cancellation wiring the same, so LoadTaskAction, CleanupTaskAction and RefreshTaskAction keep their current behaviour. I need to confirm that execute2() exists on the base class of DownloadResourcesTask, BundledResourcesExtractTask and DefaultResourcesExtractTask. I also need to confirm it passes no parameters that the tasks' background methods rely on. A test should subscribe to each flow and check that the callback reaches the emitter. It should also check that disposing the subscription still cancels the running task.